The utility and actor classes carry several alias methods that only forward to another method. Util has rectsIntersect and intersects, both wrappers around rectsOverlap, and there are more like them. Having two or three names for the same operation makes callers inconsistent and the API harder to read. The aliases should be removed, and every caller should use the one canonical name so the code still compiles and behaves the same.

Util.rectsIntersect just returns rectsOverlap with the same eight arguments in the same order. That order is the two corners of rectangle A, then the two corners of rectangle B. rectsOverlap tests strict inequalities, so rectangles that only share an edge do not count as overlapping. In MapSprite there are three calls to rectsIntersect. Two are visibility checks for tiled copies against the map bounds, from 0,0 to map.width and map.height. The third culls the sprite against the view rectangle, working in map coordinates. Since the alias adds no logic, calling rectsOverlap directly changes nothing at runtime, and edge-touching copies are still skipped exactly as before. Deleting the alias alone would break compilation, so keeping it as deprecated is the other option. I don't want two names for one check, though.

The same cleanup reaches further. Background and Actor also call rectsIntersect. Callers of logError, getDirection, setClipping and renderFrame need to move to log, getUserData, setCoverEnabled and handleEvent. Whatever else still calls the deleted aliases needs a project-wide search. No tests are needed beyond a clean build and unchanged rendering.